When registration succeeds, the success callback reports PTAccount and MobileNum exactly as the service returned them, still encrypted, while the "3" branch reports plain values. Callers should receive the readable account and phone number. A missing field should appear as empty.

Right now registerSuccess caches phone and ptaccount as received, including LoginName from phone, and then concatenates those same raw values into the onSuccess message. The doc comment even records that it skips the decryption the "3" branch applies, and that a null field shows up as null. So a caller parsing MobileNum gets ciphertext where it expects a number.

I will keep caching the values as received, because the caches store encrypted data: the test decrypts the Phone entry, and the delegate stores LoginName through OAUtil.encrypt. I will only wrap the two message fields in OAUtil.decrypt. Per the updated comment, a null field then appears as empty. I will update the doc comment to match.

The SMS registration test should assert that the reply contains 'MobileNum':'13600136000' in plain text. A login and user-info round trip after registration is worth covering too.